Two values in the beneficiary list screen carry over when they should not. The service provider limit chosen during one refresh can survive into the next refresh when the new list gives no qualifying entry. The account type picked in one activation dialog still counts in the next dialog until the user picks again. Each refresh and each dialog should start clean, so stale values never drive limits or submissions.

Right now `limit` is only ever written inside the loop over `serviceproviderList`. A priority "1" entry above 1 wins. Any other entry overwrites `limit` and stops the loop once it is above 1. Because the loop assigns `limit` without resetting it first, a refresh whose list is empty leaves the value from an earlier refresh in place. The same holds for `sp_input`. It is a field that the activation dialog never clears, so a selection from a previous dialog is still there when the user submits without touching the spinner.

The smallest fix is to reset each field at the point where its value is decided. I set `limit` to "-1" right before the loop and `sp_input` to "" when the dialog is built. I keep the fields as fields, because other code probably reads them later. "-1" looks like the "no limit" value, though code that reads `limit` still needs a look to confirm that. Code that checks `sp_input` on submit should already treat an empty string as "nothing chosen", but I should check that too. Tests should pin down three things: a refresh with an empty provider list gives "-1", a second dialog opens with no account type chosen, and submitting without a choice is treated as no selection.